The contacts list adapter keeps the last clicked contact's sid in a shared field that every row's add-friend click overwrites. That state looks redundant and could mislead. The add-friend action should rely only on the clicked row's position, with no leftover per-click state in the adapter.

Right now each row's add_friend click listener does two things. It copies shownList.get(position).getSid() into the instance field Sid, then calls add_friend(position). Sid is one field declared next to message, so it is shared by every row and always holds whatever was clicked last. Since add_friend already gets the position, it can probably look up the contact itself. Before I delete the field I still need to confirm that add_friend and the rest of the class never read Sid. If anything does, I have to change it to take the sid from shownList at the given position.

I prefer deleting the field over keeping it in sync. A mutable field shared across rows invites stale-value bugs if a request finishes after another click. The message field stays as it is. A test should check that tapping add-friend on a given row, including after the list has been filtered, sends that row's sid.